The HTTP request native returns its success payload as a JSON-escaped string, not as plain JSON. Callers and the web bridge therefore receive text that does not parse cleanly as an object. The wanted outcome is a reply that parses directly as JSON, so consumers can read fields like statusCode and nested data.

Right now the onSuccess handler in HttpRequestNative serializes HttpResultData with GsonHelper.toJsonString. It then passes the result through StringUtil.stringJsonEscape with single quotes also escaped. That escaping suits embedding the text inside a quoted JS string, but the escaping happens too early. Consumers get backslash-laden text, and the tests can only check it with a substring match such as contains("defaultCount") && contains("True"). I'll pass the Gson output through unchanged as the third callback argument. Once nothing calls stringJsonEscape, I'll delete it and drop the import. Any quoting for JS probably belongs where the reply is written into JavaScript, and that spot still needs a look to confirm it handles raw JSON.

The tests should parse the reply instead of matching substrings. In the native test I'll load reply[2] into a JSONObject and assert that data.data.defaultCount equals "8". In the bridge test, payload becomes an object, so I'll check statusCode "200" and the same nested defaultCount.